The set-all-capabilities command does not work after a request is parsed. Parsing reads each target and its capabilities, but the per-target capability collection that the command later walks to build the set-capabilities command is left empty. As a result, running the command fails instead of applying the requested capabilities. Once a request is parsed, the capabilities it names should be applied to each target. A later entry for the same target should replace an earlier one. Running the command when nothing was parsed should not crash.

At the start of parseRequest I call reset(), which leaves both targetCapabilities and capabilitiesByTarget null. Only targetCapabilities is then recreated, and each target's resolved permission list is put into it. The part that adds information to the set-capabilities command iterates capabilitiesByTarget.keySet(), and nothing ever assigns that map after a parse. So that iteration dereferences null, and no capability names are ever collected for it to use. The comments in parseRequest and reset() even say that only targetCapabilities is recreated, so the gap is written down in the code.

The fix is to recreate capabilitiesByTarget right after reset(), next to targetCapabilities, and fill it during the same walk over the children. For each target I keep a list of capability names. I add a name to it only in the branch where a permission resolved, so it tracks the permissions list entry for entry. I put that list under the same target key, at the point where the permissions list goes in. That way a repeated target replaces both entries together, just as targetCapabilities already does. I prefer this to recovering names from the permission objects afterwards, because I already have the name at the point where the permission is resolved.

I also guard the iteration so that a null capabilitiesByTarget gives an empty iteration. That covers running the command without a parse, or after reset(). The comments in parseRequest and reset() need updating to say that both maps are recreated.

A test should parse a request with two targets and check that each target's capability names reach the set-capabilities command. A second case should repeat a target and confirm that the later list wins. A third should run the command after reset() with no parse and confirm it does not throw.